When a help request is filed or edited, the province/city/county the user picks in the region picker is dropped. Only the detailed address is saved as the help place. The saved place should carry the picked region followed by the detailed address, so records show where help is needed.

Today the submit step in LoveDeclareDetailActivity sends helpPlace as bzdd_str, which the old comment says is read from et_xxddz. The picker joins province, city and county names with no separator and shows them only in tv_bzdd, so the region never reaches the request. The simplest fix is to prepend tv_bzdd's trimmed text to bzdd_str when building helpPlace. That mirrors how the address screens join them, with no separator. Adding a separate region parameter would need server work. The picker comment also needs updating. If no region is picked, tv_bzdd probably still holds placeholder text, and that needs a look.

LoveDeclareModifyActivity has the same gap. It should read tv_bzdd into diqu and send diqu + xxdz. Tests should pick a region and assert that the saved helpPlace is "河北省保定市莲池区" plus the detailed address, for both a new request and an edited one.